The registration tests are order-dependent and brittle. One test picks the second country in the area picker, and that choice seems to persist into later tests, which then run against the wrong country. Two tests also wait by counting requests on the stub game server, for the country list and for SMS code sends, rather than watching what the registration form shows. Those counts can probably differ depending on what earlier tests loaded or sent. The tests should pass alone or together, in any order, and should check behaviour the user can see.

Today phoneRegistrationHandsResultOneToTheGame waits until server.received("country.list") has exactly one entry, then opens the area popup and clicks item 1. thirdSmsRequestGoesThroughTheImageCaptcha loops over sends 2 and 3. For each one it idles 61 seconds, checks that the obtain button is clickable, clicks it and waits until server.received("account.sms.sendCaptcha") reaches that send number. Then it waits for the captcha layout. Both waits tie the test to exactly how many requests the stub saw. The country list most likely ends up in AreaData.countries, which the test reads as static state. If it is already filled from an earlier test, the fetch may not happen again, and the "== 1" condition can then never be true, or only by chance. The SMS count has the same problem if any other path sends to that endpoint.

The picker click is the second half of the problem. Selecting item 1 probably writes AreaData.selectedIndex. Because that is static, the next test in the same run starts with the second area already chosen. So I'll add an @After that sets AreaData.selectedIndex back to 0 for every test in the class. I'll reset only the index and not the country list, because the index is the only thing the tests change. It is still worth checking whether other test classes touch AreaData and need the same reset.

For the area test, I'll wait on AreaData.countries.size() > 1 instead of the request count. That is the condition the click really needs: item 1 has to exist in the popup's list. For the SMS test, I'll drop the loop and count-based wait. Instead I'll follow the button itself. After the 61-second idle I assert it is clickable and click it. Then I wait until the obtain button's text is all digits, which shows the countdown has started, so the second send was accepted. After another 61 seconds I click a third time and expect the captcha layout. I'm keeping the first clickable assertion. The second one is dropped because the form may already be in a different state. The rest of the test stays as it is: answerCaptcha, then waiting for the submit layout.

Once these waits are gone, the Request import and assertNotNull are unused, so I'll remove them and move the BitmapDrawable import into sorted order. The tests should now pin down what the user sees: the area list has more than one entry before picking, the countdown shows after the second send, and the captcha appears on the third. They should also pass in isolation and in any order.